The multi-year follow-up ("suivi") feature is scattered: its view model and screen functions live under app.suivi as SuiviViewModel and SuiviScreens, with generic English names that no longer fit the rest of the feature. The navigation callback class ExportActions is also misnamed, since at most call sites it only moves the NavController to another route and exports nothing. The follow-up code should sit in its own package with names that say it is the multi-year follow-up, and the navigation callback should carry a name that matches its job. Navigation and screen behaviour must stay the same.

Every route lambda in NavRouteContent builds its navigation callbacks the same way. It asks the composer whether the navController changed, reads the remembered slot, and when the slot is empty or stale stores a new ExportActions(navController, n). The result is then cast to l9.c_2. The integer picks the destination, for example 1 and 2, 4 through 10, 14, 17 through 22. Nothing in these call sites exports anything, so the class name misleads anyone reading the routing code. The inline comment even warns that the cast would fail at runtime if a different class were built at these sites.

The two follow-up branches, one keyed by a ParcelleRoute and one by a FoyerRoute, register a MultiActionLambda(8, application, route) initializer under v_2.a(SuiviViewModel.class). They resolve the view model through y_2.R with the same class key and then call SuiviScreens.showVue. The class key has to be identical in builder.a and in y_2.R. If one site used the new view model class and the other kept the old one, the factory would not find the initializer. So both branches move to SuiviPluriannuelViewModel together, and the screen call becomes SuiviPluriannuelKt.ecranSuiviPluriannuel with the same argument order: view model, lifecycle supplier, callback, null modifier, composer and 0.

I am doing a straight rename and relocation rather than a wrapper or alias. A thin SuiviScreens that forwards to the new functions would leave two entry points. The casts that FicheContent and NavRouteContent do on the same objects make mixed types risky. The renamed navigator keeps its constructor shape (controller, int), so each destination code stays exactly as it is. That matters more than the name: if one number shifted, a button would quietly open the wrong screen. The remembered-value logic and the l9.c_2 casts stay untouched.

Other code moves with this. MultiActionLambda case 8 has to build the new view model with the same observationRepository, suiviArgs and photoStore arguments. FicheContent's kind 6 takes the state type EtatSuiviPluriannuel and calls sectionComparaison. Its default branch casts to the new view model and calls ecranSuiviPluriannuel. ComposableRoute also constructs the navigator, with code 15, and has to switch to the new name. The imports in NavRouteContent swap app.suivi for the suivi package. A few comments here still mention SuiviViewModel, SuiviScreens.showVue and ExportActions by their old names. I will probably reword them so they do not send readers to classes that no longer exist. Any other place that constructs or casts to the old classes still needs a search.

The risky edge cases are the ones where the compiler cannot help. The first is the integer codes, which must match one for one. The second is the view model key used in registration and lookup. The third is the callback ordering where two l9.c_2 callbacks go to the same screen, as in the parcelles screen with codes 21 and 22. A swap there still compiles. The null check on the ViewModelStoreOwner and the default-extras fallback are unchanged.

A test should open the follow-up screen from both a parcel and a household. It should check that the view model is created through the initializer, not the default factory, and that the back or next callback lands on the same destination as before. A smaller test can build the navigator with each code used here and check which route it navigates to.